The image-loading calls in the service-list adapters chain Glide through cryptic one-letter methods like j(). These calls are unreadable and don't match Glide's documented API, so nobody can tell what a request does. The calls should use Glide's public, readable method names with the same behaviour.

In this adapter, each row's icon is loaded with Glide.with(getContext()).j().load(icon).into(img). Nothing in the code explains what j() is. From its position between the request manager and load, and from how the sibling adapters use it, it is probably the call that makes the request decode a Bitmap. In the sibling files the same pattern shows up with other letters. There are Z, k and i taking drawables, g, k0 wrapping a class named w, and v, s, a, A0 and G0 on the entry and terminal calls. Read by context, these probably mean placeholder, error, fallback, centerCrop, transform with RoundedCorners, with, load, apply and into. I'm replacing j() with asBitmap() so the call matches Glide's public API and compiles against the real library. The behaviour should stay the same.

I'm renaming in place rather than adding a wrapper helper for image loading. A wrapper would hide the same intent behind yet another name. Across the other adapters, the w import also needs to become RoundedCorners. The odd factory.h and factory.g calls in HomeOrOtherPageAdapter need to become makeSJP and makeMethodSig. Some comments still mention j() and need a look. A check should confirm that icons still load as bitmaps into common_double13_child_img, and that placeholders and corner rounding still appear in the siblings.